Several test base classes and single tests each carry their own copy of a loop that pumps the main looper until a condition holds. The copies go by waitFor or waitUntil and differ in small ways. Tests should share one wait helper from the common base so the behaviour is uniform.

LogisticsTest defines its own waitFor(BooleanSupplier). It runs idle() and then checks the condition, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. OrdersTest and CarFriendsCircleTest have near-identical copies, and both of them end the wait early on an interrupt. CarTest, GroupTest and ActivityGroupTypeTest instead have waitUntil, which checks the condition before idling. All of these classes extend StandInTest, either directly or through CarTest. I will put one protected static waitFor in StandInTest and delete the copies. The shared version checks first, throws AssertionError on timeout and turns an InterruptedException into an AssertionError. I choose the name waitFor over waitUntil because more callers already use it.

After that, LogisticsTest no longer needs its BooleanSupplier import. Callers of waitUntil, such as PublishSellFragmentTest and ActivityGroupAllTest, switch to waitFor. Other subclasses probably still call waitUntil and need a look. One difference remains: with check-first, a condition that is already true returns without any idle() call. Callers that depended on that extra pump may need an explicit idle(). The existing async tests should still pass, and a timeout should still fail the test.